The time-label helpers in the audio player activity take a parameter named only `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the naming cleanup under way in the sibling audio activities. Behaviour must not change.

Right now `setCurrentTimeText` and `setTotalTimeText` each take a `String str`. Each one lazily looks up its view (`R.id.time_current` or `R.id.time_total`) when the cached field is null, then sets the text only if the view was found. The name `str` only repeats the type. The related audio activities are dropping the same kind of placeholder names, such as `str`, `m` and `str1`, in favour of names like `timeText`, `millis`, `lineSeparator` and `typeName`. This class should follow the same pattern.

I'm renaming the parameter to `text` in both methods and leaving the bodies alone. I thought about `timeText` to match the caller variable in the sibling activity. But the helper doesn't care what the string holds, and `text` mirrors `setText`. The parameter is local, so callers don't change. No test should see a difference: the null-view guard and lazy lookup stay the same.